Property bind delegates and presenters still cast `property.getValueWidget()` and similar getters to concrete widget or model types, even though those getters already return the right type. The casts and their imports are now redundant noise. Remove them so the code is cleaner and the compiler checks the types.

In this delegate, the success handler casts `property.getValueWidget()` to `StringMultiSelectList` before calling `addItem` with the localized title and code of each `EventAction`. The property is a `MultiSelectBoxProperty`. Its value widget is probably already typed as the multi-select list through generics, so the cast does nothing except hide type errors and keep an import alive. I drop the cast and the `StringMultiSelectList` import. The loop and the callback flow stay as they are. Runtime behaviour doesn't change, because the same object receives the same call.

The same pattern appears elsewhere, and I clean it up together: `DtObjectSelectList` casts in the folder and catalog parent delegates, the `NauCheckBox` cast in the composite refresh delegate, the `Integer` cast on `getProperty("treeLevel", 0)`, and the `Processor` and `FastSelectionDtObjectModel` casts in the default value controller. The one check that matters is that everything compiles. If a getter is less specific than I assume, the build will fail instead of anything breaking at runtime. Existing bind tests should pass unchanged.